The helper used all over the code to turn a primitive int into an Integer object is called `ColorUtil.toInteger`. The name reads as if it converts something, such as a colour, into an integer, when it only boxes a value. Callers that pass sheet indices, view modes, page numbers or mnemonics become confusing to read. The helper should have a name that says it boxes the value, and every call site should use that name.

In this dialog, `ColorUtil.toInteger` wraps plain ints before they go to `mediatorHub.execute`: the sheet index with command 40, and the literals 0 through 3 with commands 30, 31 and 32. Nothing here has to do with colour, and the results are later cast to `Integer` and unwrapped with `intValue`. So the helper only boxes. Its name makes a reader look for a conversion step that does not exist. I will rename it to `box` on `ColorUtil` and update every caller. Other candidates are `Integer.valueOf` or autoboxing, but the helper may cache or pool values, so switching away from it could change identity semantics. Renaming keeps the behaviour exactly as it is. Moving it out of `ColorUtil` would touch far more code.

The rename has to reach every caller at once, or the build breaks. That includes the export settings store, `SheetContent.setEntryInt`, the mnemonic map in `ComponentGroup`, `RecordStream`, the page lists in `PrintController`, `SheetShapeModel`, and further files. Comments that mention the old name, such as the one in `SheetShapeModel` about key 14, still need a look so they stay accurate. In this dialog, the arguments and command numbers passed to the mediator stay the same. Since behaviour does not change, the main check is that the project compiles. A test could also confirm that `box(n)` returns an `Integer` equal to `n`, including for 0 and negative values.